Javadoc in the Drawer class and in several tests points to outside material: requirement codes such as OUT-1, GPS-2, WF-1 and DOT-1..8, and a "jobs.md, section (a)" build note. These references mean nothing to anyone without those documents. The comments should explain the behavior on their own terms.

In Drawer, the javadoc that lists menu codes and their screens opens with "Each part adds its case when its screen joins the build (jobs.md, section (a))". That reads like a staging note from a plan, not a description of the method. The logout javadoc tags itself OUT-1 and GPS-2. The tests do the same with WF-1, WF-9, GPS-1, BG-1, GEO-1, DOT-1..8 and INSP-1. A reader without that tracking scheme learns nothing from these tags. The staging wording also suggests work in progress. I am keeping the other sentences, dropping only the labels, and replacing the staging sentence, so the list of codes and screens now starts with a plain lead-in.

I could rewrite the comments more broadly, but the surrounding prose already explains the behavior well, so stripping the tags is enough. I leave code untouched, so no test behavior changes. I should also search the other files for leftover tags in the same style, so that none remain anywhere.